The map screen in the contact section sometimes crashes or frames the pins badly. When the map becomes ready after the user has already left the screen, the callback still runs without an activity. With several places, the padding around the pins comes out far too large, and moving the camera before the map view is laid out can fail. The map should open reliably and fit all pins with sensible spacing.

In onMapReady the code builds the markers and a LatLngBounds, then calls getResources() and later checkSelfPermission(getActivity(), ...). The map callback is asynchronous, so if the fragment has been detached by then, getActivity() returns null and those calls fail. I return early when getActivity() is null. For more than one place, the padding passes getDimension(R.dimen.spacing_large) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this scales by density twice and gives an oversized padding. I use getDimension directly. Then there is map.moveCamera(cu). newLatLngBounds without a width and height needs the map view to be measured, and calling it straight away from onMapReady can throw before layout. I could switch to the overload that takes explicit width and height, but I don't know the frame size at this point. So I defer the move: I keep cu in a final CameraUpdate and apply it from setOnMapLoadedCallback. That also means map must be declared final so the inner class can use it.

The single-place path, which uses newCameraPosition, goes through the same deferred move. That is harmless and keeps the logic in one place. A test should cover three things: a callback arriving after detach must not crash, the multi-place padding must equal the dimension in pixels, and the camera should end up on the bounds only after the map has loaded.